The splash activity and the test activity use names that hide what things are. The log tag constant and the message handler field carry stray numeric suffixes, as does the static tag accessor. A click handler on the test screen is called as if it loads an ad when it actually turns default ads off, and it builds a list it never uses. Reading and debugging the permission and unzip flow is harder than it should be. Names should say what each thing does, and the dead code should go. Runtime behaviour must not change.

HTMainActivity drives the splash flow through a main-looper Handler stored in a public field, handler2. It posts message 20 before asking for permissions with request code 100, and it posts 21 whenever unzipping should start. That happens after the privacy and storage checks, and also after onRequestPermissionsResult has handled anything but a first denial. Logging uses a constant TAG3, which is exposed through getTag2(). There are no handler1 or TAG1 or TAG2 in this class, so the suffixes mean nothing and suggest that other variants exist. onCreate also keeps the layout id in a local mLayoutId that is used only once. The permission result handler creates a local PERMISSIONS_STORAGE array only to pass it straight to showPermissionRationaleDialog.

I want plain, descriptive names: TAG for the tag, messageHandler for the handler, and getTag() for the accessor. I will inline the two single-use locals. The comments that name the handler, including the note that initListeners must run before anything posts to it and the javadoc on startUnzipInBackground, have to be updated too so they still match the code.

The code suggests one alternative: make the handler private and expose it only through getHandler(HTMainActivity). I am leaving the field public. SplashFlowTest reads main.handler2 directly to drain message 21, and I don't want to change the field's visibility in what is meant to be a pure rename. getHandler stays as it is and only returns the renamed field. I also keep the message codes 20 and 21, the retry limit and the 3000 ms delay in the vivo init callback, and the order of calls in onCreate exactly as they are. Only the names and the local variables change.

Something to check: the class extends SplashAdActivity. If that class or one of its parents already declares a static TAG, the new field would hide it. Static fields can be hidden without breaking anything, but any unqualified TAG reference inside this class would then resolve to the new constant. That is what I want here, and I will confirm that no inherited code depends on the old resolution. Every caller of getTag2() elsewhere in the project also needs to be found and switched to the new name. The same goes for any outside reference to TAG3 or handler2.

HTTestActivity has the same problem, so I am fixing it in the same pass. TAG4 becomes TAG. loadDefaultAd becomes disableDefaultAds, because all it does is call setDefaultAdsEnabled(false) on the AdManager config. Its leftover new ArrayList<>() goes, along with the ArrayList import. The click listener on but1 must point to the new method reference. SplashFlowTest has to use main.messageHandler in the loop that runs tasks while message 21 is pending.

For tests, the existing flow test is the right check, since behaviour should stay exactly the same. After a storage denial the rationale dialog has to be the latest alert dialog. Draining message 21 from the renamed handler must still leave the progress container VISIBLE. If that passes with only the field reference changed, the flow is unaffected. A compile across the whole project will catch any reference to the old names that I missed.